The restart lambda that re-invokes HeaderWithFilters does not compile. It imports Unit, Function0/1/2, Modifier, Composer and ComposeFlags from packages like core, functions, modifier and runtime, which do not match the types the rest of the project uses. The HeaderWithFilters declaration in composables takes a U.o_2 modifier and an I.p_2 composer. This class should build against those real types and keep its current behaviour, so the library screen's header can recompose.

Right now BookListAction holds its captured arguments and, when invoked, casts the first argument to Composer. It unboxes the second argument only to force a failure when it is null or not an Integer. It then computes the changed flags from the constant 1 through ComposeFlags.updateChangedFlags and calls Screens.HeaderWithFilters. None of Composer, Modifier, ComposeFlags, or the core/functions packages lines up with what HeaderWithFilters is declared to accept. That declaration takes kotlin.jvm.functions types, a U.o_2 modifier and an I.p_2 composer. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions, and to retype the modifier field, the constructor parameter and the local as U.o_2. The scope becomes I.p_2, and the flag update becomes I.d_2.R(1). The names U.o_2, I.p_2 and I.d_2 are unclear, but they are what the callee's signature and the sibling restart lambda use. I would rather match them than add wrapper types that would need their own mapping.

The behaviour must stay exactly as it is. The flags still come from the constant 1, the changedValue unboxing stays, the captured content and modifier are passed through in the same order, and Unit.INSTANCE is returned. ReaderStateCallback, which restarts MainScreen, needs the same retyping. Other places that construct BookListAction with a modifier probably need a look too. A test should check that the class compiles against HeaderWithFilters and that invoking it returns Unit.INSTANCE. It should also confirm that a null or non-Integer second argument still throws.